ChannelSendElement's resumeSendClosed and tryResumeSend copy the continuation into throwaway locals, and resumeSendClosed also fetches an unused Result.Companion. This clutter makes the methods harder to read. They should call the continuation field directly, with the same behavior.

In resumeSendClosed I copy this.continuation into a Continuation<Unit> local, read Result.Companion into a variable that nothing uses, and then resume the local with ResultKt.createFailure of closed.getSendException(). In tryResumeSend I copy the field into a CancellableContinuation<Unit> local before working out the token from prepareOp, and only later call tryResume on it. Neither local does anything. The unused companion read is pure noise. Calling resumeWith and tryResume directly on this.continuation gives the same calls with the same arguments, since nothing in either method reassigns the field between the copy and the use. The token logic and the handling of a null result stay as they are.

With the locals gone, the kotlin.Result and kotlin.coroutines.Continuation imports are no longer used, so I drop them. ResultKt and Unit are still in use and stay. No other file depends on these locals. The existing tests covering send-on-closed and tryResumeSend should still pass unchanged. They must confirm that the failure still carries the send exception and that a null tryResume result still returns null.